The room's message-tab code works with bare numbers 1 to 4 for the message list type. The tab selection, the click handlers and the incoming-message filter each repeat these numbers. Because the order is unintuitive, the numbers are easy to mix up and hard to read. The code should refer to each message type by a meaningful name, with no change in behavior.

Right now `messageTypeChange` calls `updateList(type)`. It then marks the third, fourth, fifth and sixth labels selected when `type` equals 3, 4, 1 and 2. A comment has to explain that odd ordering. The fragment's click handlers pass the same literals. In MessageView the incoming-message `when` branches on 1, 2 and 4, and treats a current `publicContentType` of 3 as "show everything". The meaning lives only in comments, so a mistyped number would compile and quietly send messages to the wrong tab.

I'll use the named constants on MessageView, `ROOM_MESSAGE_TYPE_ALL`, `_CHAT`, `_INTERACTION` and `_OTHER`, in all three places. MessageView owns `updateList` and the filtering, so the names belong with it. The mapping must stay exact: ALL is 3 (third label), CHAT is 4, INTERACTION is 1, OTHER is 2. Otherwise tab highlighting and filtering drift apart. The existing comments can stay. A test should check that each label click selects only its own label, and that a message of each type appears both on its own tab and on the ALL tab.